On the ask-tarot screen, the card enlarge animation only grows the card's width: its height stays fixed. Also, after leaving the screen, the activity probably keeps receiving network status callbacks. The card should animate in both dimensions, and the screen should stop listening for network changes once it is destroyed.

In the card animation, I build a heightAnimator whose update callback calls updateCardHeight(layoutParams, view, it), but the list only gets widthAnimator. I expect widthAnimator is already added earlier in the same function, which would mean it goes in twice while the height animator never runs. That would leave the card's height unchanged as the width, translationX and the rest play together. The fix is to add heightAnimator where widthAnimator is added a second time. I still need to confirm the earlier add, so that the width animator is not dropped by accident.

The activity passes itself as a listener, so NetworkUtils probably holds a reference to it. onDestroy clears tipHandler, stops the ivTarotBg animation and cancels tipAnimation, but never unregisters that listener. The activity could then leak, or get callbacks after it is gone. I will call NetworkUtils.unregisterNetworkStatusChangedListener(this) next to the handler cleanup. A test should check that the card's height really changes during the animation, and that destroying the activity removes it as a network listener.